The loyalty progress wipe view is cluttered with throwaway locals. Some only hold a resource ID that is used once, one is a second name for the animator before it is stored in its field, and one merely copies the availableCredit parameter. They make the bind code and the credit setter harder to read and add nothing. Readers should see each view lookup, the animator setup and the credit text directly. Behaviour must stay exactly as it is. This cleanup belongs to a wider naming and readability pass across the view and adapter code.

Today the bind method puts IdRes.loyalty_progress_earn and IdRes.loyalty_progress_spend_total into int locals before passing them to ViewFinder.findView. The spend header lookup just above already passes its ID inline. When mWipeAnimator is null, the method builds an ObjectAnimator into a local named wipeAnimator and then assigns that to mWipeAnimator. setAvailableCredit copies its parameter into paidSum before formatting levelup_rewards_available_credit. Each of these is a pure alias with no logic, so I want to inline them.

Inlining keeps every value and the order of evaluation the same. The resource IDs are compile-time constants, and the animator is still created only on the first bind, inside the same null check, with the same target, property name and rewardsProgress.progressFraction. The start-or-skip logic that follows is left alone, so a bind while the wipe is running still does not restart it. I could instead give the locals better names, as the other files in this pass do. That would keep the extra indirection for no gain, and paidSum in particular misnames an already formatted credit string, so removing these locals is cleaner.

Nothing outside this class depends on the locals, so no callers change. Since behaviour is unchanged, existing tests should cover it. At most, a test could check that the earn and spend footer texts, the available-credit string and a single reused animator across repeated binds all come out as before.